The reward instructions HTML shown on the confirmation screen, the success screen and the gift detail screen does not always display as written. Text containing characters such as '#' or '%' can come out cut short or garbled. These screens should render the instructions exactly as the server sends them.

In `onLazyLoad`, the confirmation fragment passes the instructions string from `reward.getInstructions()`, wrapped by `TextHelper.orEmpty`, into `WebView.loadData` with "text/html" and "UTF-8". `loadData` builds a data URL from that string. Unless the encoding argument is "base64", it expects the content to be already percent-encoded. Raw HTML with a '#' or '%' in it is therefore probably cut off at the '#' or mis-decoded, and the "UTF-8" argument does not stop that. One alternative is to Base64-encode the string and keep `loadData`. Another is to percent-encode it by hand. I prefer `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, because it takes the markup as it is, with no encoding step to get wrong.

A null base URL means relative links or images still will not resolve. That is no change from today. A null history URL is fine for these pages.

The same call appears in `RewardSuccessFragment` and `GiftDetailFragment`, so I switch all three to match. The Robolectric checks in `RewardsTest` read `getLastLoadData()`. Those checks have to read `getLastLoadDataWithBaseURL()` instead and assert that the instructions text appears. A test that puts a '#' into the instructions would pin down this fix directly.